The photo gallery's save, set-as and wallpaper actions break in a few failure cases. If an asset name has no dot, working out its extension throws and the action crashes. If copying the photo into public storage fails, the export still returns the target URI, and later steps act on a file that is not there. Asset streams handed to the wallpaper manager and media-store cursors are never closed. An empty-name check compares strings by reference. The wanted outcome is that a failed export is reported as a failure, a name without an extension is handled, and opened resources are closed.

Right now `exportPhotoToPictures` catches an `IOException` from the asset copy, prints the stack trace, and then returns `outputUri` anyway. A comment even notes that the URI is returned after a failed copy. The caller passes that result straight into `new File(outputUri.getPath())` and `findMediaUri`. `findMediaUri` falls back to inserting a media-store row when `file.exists()`. A partial file written before the failure could therefore get indexed, and then handed to `ACTION_ATTACH_DATA` as if it were a good copy.

I'll make the catch return null, so a failed copy means "no export". The other paths through the method that already return null stay as they are. Because null becomes a normal result, the caller in the set-as path needs a guard. It should skip `findMediaUri` when `outputUri` is null. Then `data` is null and the existing `data != null` check decides what happens next. I'd rather signal failure with null than throw, because the content activity documents that `saveToPictures` returns null. Keeping one contract across these gallery classes matters more than a richer error type.

The extension is computed in two places with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The comment there says every asset name needs a dot, which is not something I can enforce. I'll make it yield an empty extension when there is no dot and keep the dot-inclusive form otherwise. The wallpaper branch repeats the same expression, so it needs the same fix. Its name is then forced to "wallpaper" with whatever extension was found, which may now be empty. The sibling gallery activities use the identical pattern, so they should get the same treatment for consistency.

For resources, the two `WallpaperManager.setStream` calls open an asset `InputStream` and never close it. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. The surrounding `IOException` handling, which clears `wallpaperPending`, still sees the exception. In `findMediaUri`, the cursor is dropped both on the early return and on the fall-through. I'll close it before returning the found id, and again when it is non-null but empty, before the insert path runs.

The empty-name check `indexFiles[position] != ""` compares references. An empty string that is not the interned literal would get the folder prefix added, making a bogus path. Switching to `isEmpty()` compares content. Entries come from a string array resource, so I expect them to be non-null, but that is worth confirming. Other `!= ""` checks elsewhere probably need the same look.

Tests should cover these cases. An asset name without a dot exports with no extension instead of crashing, both as a plain save and as a wallpaper save. A forced `IOException` during the copy makes `exportPhotoToPictures` return null, and the set-as flow then finds no media URI without throwing. `findMediaUri` closes its cursor on the hit path and on the miss path. A stream handed to `setStream` is closed whether or not the call throws.